AdController no longer builds against the Xiaomi ad wrapper. Its reward-video and interstitial calls do not match the methods XiaomiAdManager offers. One reward call passes a stray gravity argument, some use a `playRewardVideo` name, and the interstitial path calls a one-argument `showInterstitialAd`. The project needs to compile again so that reward videos and interstitials show through the Xiaomi path. The existing behaviour should stay as it is: the alternation between Xiaomi and the other provider, and the fallback retries on error.

AdController reaches XiaomiAdManager in three inconsistent ways today. `showRewardAd` calls `showRewardVideo` with a `gravity` argument between the slot and the callback. That argument has no place in a reward video and probably matches no overload. The toggling blocks under `sdkMode == 1` and `sdkMode == 2` call `playRewardVideo`, including the retries nested inside the `i == 3` error branches. `showAlternatingAd` calls `showInterstitialAd(activity)` with no slot and no callback. The rest of the code, such as BannerAdManager's call to `showBanner(activity, slot, gravity, callback)`, uses an activity, a slot, an optional gravity and an AdCallback. So I read these calls as left over from an older wrapper API, and they are why the build fails.

The fix is to use one shape throughout: `showRewardVideo(activity, StringDecoder.decode(""), callback)` for every reward video and `showInterstitial(activity, StringDecoder.decode(""), callback)` for interstitials. I keep the slot expression the other calls in this class already use instead of inventing a new one. I could add compatibility aliases in XiaomiAdManager instead, but that keeps two names for one action. The gravity overload in `showRewardAd` is just wrong, since gravity matters only for banners. I still need to check XiaomiAdManager's actual signatures before relying on this.

The interstitial calls get an empty AdCallback. The old call reported nothing, so ignoring events keeps today's behaviour. The AdCallback contract lists events 1 to 6 and 10, but nothing in `showAlternatingAd` needs them. The reward callbacks keep their existing checks (`event == 4`, `i == 6`, `i == 3`) and their nested fallbacks unchanged. Only the calls change, so the counters `toggleCount` and `dialogCount` and the `% 2` alternation stay as they are. On odd `dialogCount`, the interstitial branch still calls `AdProvider.getInstance().release(activity)`.

A test should first confirm the module compiles. It should then check that even values of `toggleCount` route a reward through `showRewardVideo`, and that an event 3 in the fallback path triggers the nested `showRewardVideo` retry. It should also check that `sdkMode == 0` always shows an interstitial, while other modes alternate between the Xiaomi interstitial and AdProvider by `dialogCount` parity.